The Retrofit-based wrappers report results through a listener whose callbacks take a request tag and a response class. Callers cannot get the HTTP status on success, or the failing request and exception on failure. Results should carry the status code, message, response, originating request and throwable.

Today dispatchResult in DefaultUtilsWrapper hands the listener the request tag plus the response object on success. On failure it passes the tag, status code, response class, response object and error message. The listener contract is now ILibServiceListener. Its onLibServiceSuccess takes an int status code and the response. Its onLibServiceFailed takes an error code, message, response, the request as an Object and a Throwable. ServiceVO keeps statusCode, errorMessage, exception and responseObject, and I see no request tag in it, so the old calls would no longer compile. The response class was only metadata anyway; the caller already has the request.

I pass serviceVO itself as the request argument rather than picking fields out of it, so a listener can read the URL, params or headers it needs. The getException value may be null when the failure is an HTTP error rather than a thrown error, and listeners should allow for that. The same edit belongs in RetrofitWrapper and RetrofitTnCWrapper. Any other listener implementations probably need a look too. A test should check that a failed call delivers the status code, message, response object, the same ServiceVO instance and its exception, and that success delivers the status code.